When a push notification comes in while the home screen is already open, the diary tab's notification dot does not appear. The indicator only reflects what was known when the screen loaded, so users can miss new notifications until they leave and come back. The home screen should mark the diary tab as soon as a push (or the notification history) reports pending notifications.

Right now HomeActivity's tabReceiver listens only for the navigation broadcasts NAV_TO_CHAT, NAV_TO_PROFILE, NAV_TO_SHOP and SCROLL_TO_CONTACT. Each of these resolves to a HomeTabCommands value. Every other action falls into the else branch and returns. The push path, probably FirebaseControlMessagingService, announces new notifications with a THERE_IS_A_NOTIFICATION broadcast carrying a THERE_NOTIFICATIONS boolean. The home screen never registers for that action, so the hasNotification state behind the diary tab's dot stays as processHomeData left it.

This broadcast does not switch tabs, so I don't want it to go through the tab-command path. I'll handle it in its own branch of the when, pass the extra to a setPushNotificationPending method on homeViewModel, and return early so no tab change follows. Its value defaults to false when the extra is missing. Because the value is passed through rather than forced to true, a history broadcast that reports nothing pending can also clear the flag. I also have to add the action to the IntentFilter list, otherwise the receiver never gets it. I'll update the KDoc to say this broadcast only sets the pending flag. The view model needs the setter, which probably still needs writing or a check. The test should open the home screen, confirm hasNotification starts false, send the broadcast with the extra set to true, and wait until the flag turns true.